In the news list, an article without a publication date or without categories sometimes shows the date or category of a different article. This happens when rows are recycled while scrolling. Each row should show only its own data, and these fields should be blank when the data is missing.

In the ViewHolder bind of NoticiaAdapter, text2ItemNot is set only when rssItem.pubDate is not null. Likewise, text3ItemNot is set only when rssItem.categories is not empty. RecyclerView reuses view holders, so a holder that showed an article with a date or category keeps that text when it is rebound to an article without one. The cause is the missing else branch, not the parsing.

The smallest fix is to add an else that sets each TextView to an empty string. That way every bind writes both fields. I could hide the views instead, but that would change the row layout and would then need a matching reset to visible. Clearing the text keeps the layout stable. The categories!! dereference stays as it is.

A test should bind a holder to an article with a date and categories, rebind it to one with a null pubDate and empty categories, and assert that both TextViews are empty.